The batch image download has the "move on to the next image" step written twice, once after a successful save and once in the load-failure callback. The two copies could drift apart and break batches. Both outcomes should advance the batch the same way, and the comment should say that a failure also moves the batch on.

Today the adapter runs batches one at a time. When position is -1 or lower and currentDownload is above -1, it increments currentDownload. If the index is still inside list, it calls downLoadImage(-1, currentDownload); otherwise it calls getxiang(), which probably finishes the batch and shows the toast. The success path does this after saving, under a comment that mentions only the save. onLoadFailed repeats the same block inline, after it marks the item with download status 3 and calls notifyDataSetChanged. The behaviour already matches, so this is about keeping the two paths from drifting.

I'll move the block into one private method, downloadNextInBatch(position), and call it from both places. I'll put the comment on that method and reword it to say the next download starts after a save or a failure. The guard stays on the passed position, so a single download with a non-negative position still won't advance anything. A test should check two things: a batch with a failing item in the middle still reaches the last item and calls getxiang once, and a single download that fails does not start another download.